The tab strip on the "my orders" screen (AtyMyOrder) should match the one on the recharge screen and on the home news tabs, which use the newer sliding tab strip. Today it still uses the older widget. The tabs should look and behave the same across these screens.

AtyMyOrder declares its mTabs field, bound to R.id.indicator through ButterKnife, as WidgetPagerSlidingTabStrip. The home fragment already uses NewWidgetPagerSlidingTabStrip, and I am moving ActMyOrderRechange to it as well. That would leave the order screen as an outlier with the old look. The fix is to change the field type and its import. I also change AtyMyOrder_ViewBinding so findRequiredViewAsType casts to the new class. If that binding is left alone, the cast no longer matches the field type.

The layout that holds R.id.indicator probably has to declare the new widget. Otherwise the view lookup fails at runtime, so that still needs a look. I also need to check how AtyMyOrder configures mTabs further down. In ActMyOrderRechange, setColorResource, setSpacing and tabChangeListener had to become setIndicatorColorResource, setUnderlineHeight and pageChangeListener. Any similar calls here need the same renames. A quick manual check should confirm that the order screen inflates, the tabs show the adapter's titles, tapping a tab switches pages, and the indicator follows the swipe.